The sound player screen does not let go of its media player when it is destroyed without finishing, for example on a rotation, so audio resources leak. When the host cannot open the chosen sound, the screen stays open with nothing to play and no word to the user. After the user saves a segment from the player, the player screen also stays behind. The player should release its player whenever the screen is destroyed. It should tell the user "Can't play" followed by the file path and close when a sound can't be opened. It should also close itself after handing off to the segment screen.

Today SoundplayerActivity's onDestroy only clears _playControlTaskFlag, which ends the polling loop. It never releases mMediaPlayer or mVisualizer, so a screen destroyed without finishing, as on a rotation, keeps them. If creating the media player fails, the code logs a warning that mMediaPlayer is null and carries on. The next steps read the audio session id, so the screen is left broken. The save button starts AudioSegmentWiz with the folder and path but leaves the player screen open behind it.

I want onDestroy to release the player whether or not the activity is finishing. It should mark isMediaPlayerActive false, release the visualizer and the player, and null the field. The null check matters because after the failed-open path no player or visualizer exists. Both flags are read by PlayControlTask on its background thread, so I'll make them volatile. In the null branch I show a Toast, "Can't play " plus inputFilePath, then finish() and return before the visualizer setup runs. After the save button starts the segment wizard I call finish(), because the player is gone from the user's view.

The test builds a SoundplayerActivity through an ActivityController with a media info provider that gives a 4000 ms clip. It pulls mMediaPlayer by reflection, then pauses, stops and destroys the activity without finishing it. It asserts the shadow player is in END state. It then sets a null provider so the file can't be opened, and asserts the activity is finishing and the latest toast reads "Can't play " plus the path. The existing segment flow test should also check that the player screen is finishing after the save click. That needs imports for ActivityController and ShadowToast.